The challenge picker screen no longer fits the rest of the app. It still refers to the old billing package, an old preferences field and old billing calls, and it uses action-bar and banner-size references with unclear short names. The other challenge and food screens now use the shared billing manager, preference manager, ad callback and standard AdSize. This screen should use them too, so it builds with the rest of the app and keeps its behaviour: title and up navigation, the locked 30-day challenge opening the purchase flow, and a banner only for users who have not purchased.

Right now ChallengesActivity imports BillingManager from the old billing package, listens for an event type e_2, reads BaseApplication.instance.premiumPrefs, and calls startConnection, launchPurchase and release on the manager. It sets up its action bar through single-letter methods (w, s, t) whose meaning is unclear from the names. It passes g_2.i as the banner size with an AdResultListener. The neighbouring screens (Challenge30DaysActivity, Challenge10Days, FoodActivity) have moved to app.billing.BillingManager, BaseApplication.instance.prefManager, models.ProductDetails, callbacks.ResultCallback and com.google.android.gms.ads.AdSize. This screen is the odd one out, and probably no longer resolves against the shared classes.

I want to follow the neighbours exactly rather than invent new wrappers. For billing I construct BillingManager with prefManager and the existing static handler, which now takes ProductDetails and still ignores it. I call connect2 in onCreate, openSubscriptions when the 30-day tile is locked, and endConnection in onDestroy. Challenge10Days already pairs connect2 with this constructor, and Challenge30DaysActivity uses openSubscriptions and endConnection, so the lifecycle stays the same: open in onCreate, release in onDestroy. In onResume the check becomes prefManager.isPurchased(false), matching FoodActivity and Challenge10Days, and the banner loads through loadBanner1 with AdSize.BANNER and a ResultCallback whose onResult stays empty. For the action bar I map the calls to setTitle("Select Challenge"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same pairing the food and 30-day screens use for their title and up arrow.

There are a few edge cases. getSupportActionBar is called right after setSupportActionBar(toolbar), so it should not be null, though unlike the 30-day screen this one doesn't wrap it in requireNonNull. When thirtyDaysUnlocked is false, the click still returns early after starting the purchase flow, so no challenge starts. I'm not touching the 7-day or 10-day flags.

Other screens not listed here may still reference the old names, so they still need a look. A test should check that the screen builds and that the toolbar shows "Select Challenge" with up navigation. It should check that a locked 30-day tap calls openSubscriptions and does not launch a challenge, and that the banner loads only when isPurchased(false) is false. It should also check that endConnection runs on destroy.